When the app starts without a stored cookie_uid, the splash shows its auto-logging-in hint but takes no quick account. It also starts the main screen without loading the notice and release answer. The test backend helpers make up for this by sending their own fast-login and notice requests, with their own device ids and parsing. Tests can therefore pass while the app itself never does these steps. The start should take this device's quick account and load the notice. Test helpers should reach that state through the same app steps, so the tests check what the app really does.

Right now the test backend's LocalServer.notice() fetches "/api/v2/public" itself and parses its "data" field into a NewNoticeInfo with GsonUtils. LocalServer.quickSignIn posts a caller-chosen device id ("device-1" by default) to fastLoginUrl, RC4-decodes the answer and returns the account's true_name. The account test then has to set isFastLogin in SPUtils by hand, as if the app had done it. All of this copies logic that should live in the app. Now that MainApplication does the quick login and the notice load, and the splash calls them off the main thread, the helpers should call those same functions instead of keeping a second copy.

So notice() runs MainApplication.loadNotice() and returns MainApplication.newNoticeInfo!!, and quickSignIn() becomes a plain call to MainApplication.fastLogin(). Both app functions catch every exception and only log it. loadNotice sets newNoticeInfo only when the code is 200. If the request fails, the !! throws, which fails the test loudly, and I prefer that to a silent null. One risk is a value left over from an earlier test, so newNoticeInfo probably needs clearing between tests; I'll check that. fastLogin now sends DeviceUtils.getUniqueDeviceId(), so the local server must accept any device id. That also needs a look.

quickSignIn no longer returns the e-mail and no longer takes a device argument. ShopTestServer has to drop its "test-device" argument. The account test should read true_name from main.userInfo and stop setting isFastLogin itself. The GsonUtils and fastLoginUrl imports go away here. The quick-account test should pin down two things: after the app's own fast login, the drawer shows "ID:<user_id>" next to the login text, and clicking it sends the account's true_name on to NoLoginHintActivity.